The hot-sale user rank card in the circle feed does not show its member avatar list: the avatar area is handled as if its data were only a show/hide flag, so the avatars never appear. The list should render the members' avatars. This binding class also needs to match the renamed click callback interface that the other circle bindings now implement.

In CircleHotSaleUserRankVhBindingImpl, executeBindings handles the 0x5 dirty flag by passing modelMemberAvatar to BindingAdaptersKt.bindingIsGone on avatarLayout. That adapter only toggles visibility, so the avatar collection is treated as a gone flag and the avatars are never drawn. It looks like the wrong adapter was picked. The sibling CircleMaterialPublisherVhBindingImpl has the same kind of mistake, where the label text colour goes into bindingIsGone. The fix is to call bindingAvatarList on avatarLayout with modelMemberAvatar. I still need to check that this adapter exists in BindingAdaptersKt with a signature that takes the layout and the avatar list.

The class also implements OnClickListener.Listener. The other circle bindings are moving to OnClickListener.ClickHandler, so this one must follow or it will not compile against the changed callback class. The contentLayout click still passes the model, so only the interface name changes. The bindingImageUrl call stays as it is, and contentImageLastImgUrl must still hold the old URL when that call runs. A test should bind a model that has several avatars and check that avatarLayout shows them, and that a click on contentLayout still reaches the listener with the model.